The frame cell content and several other composables still hold the fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class. I want these call sites to depend only on the general modifier type, so they stop relying on that layout class.

Right now the frame cell body reads `androidx.compose.foundation.layout.f_2.c` into a local declared as `FillElement`. That local is then passed to `A0.w_2.n` together with the shape to build the content modifier. Nothing about this use needs the concrete element type; the local is only consumed as a modifier. Declaring it as `FillElement` is what drags in the import and couples this file to that class. I'll retype the local as `b0.h_2`, the modifier type the surrounding code already uses for `modifier`, and drop the import. Widening the declared type is a plain upcast, so behaviour is unchanged.

The same pattern shows up in the loading placeholder, wallpaper image, pull-refresh, feedback and home feed content. Those get the same treatment, typed either as `b0.h_2` or `androidx.compose.ui.Modifier` depending on what each file uses. I still need to check that `f_2.c` is assignable to `b0.h_2` here. The check is that everything compiles; the rendered frame cells should look identical.